In NotificationScheduler, the methods that schedule and cancel the daily reminder alarm both name their local broadcast intent `intent1`. The odd suffix suggests there is a second intent when there is not, and that makes the code harder to read. Each method should use a plain, descriptive name for its single intent, and scheduling and cancelling must behave exactly as they do now.

In both the scheduling method and the cancelling method of NotificationScheduler, the code builds a single `Intent` for `cls`, calls it `intent1`, and wraps it with `PendingIntent.getBroadcast` using `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The scheduler then passes that PendingIntent to `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The canceller passes it to `am.cancel`. The existing comment already states that the two methods must build the same request code and intent so the cancel finds the alarm. The `1` suffix adds nothing, because there is no other intent in either method. I want to rename the local to `intent` in both places.

Since this is a pure local rename, alarm matching does not change. The request code, component class, flags and extras are identical to before, so `am.cancel` still matches the PendingIntent created at scheduling time. I am not reformatting the odd spacing in the scheduler's `getBroadcast` call, and I am not touching the receiver enable/disable logic, so the change stays narrow. Before renaming, I need to check that neither method already declares a local called `intent`, because a clash would not compile. No new test is strictly needed. If one exists, it should confirm that scheduling followed by cancelling leaves no pending alarm for that request code.